Kotlin code in the app reads Egress's nested record and its list of records by their Java-getter names, egress and egressList. The class exposes these JSON-named properties only under their capitalised names, so those call sites do not resolve. They should resolve, as they already do for Egress's other properties.

Egress keeps JSON-named properties such as Egress, EgressList, Address and BackDate, so they match the payload. It already has an alias block where lower-camel properties like address, backDate and category forward their getter and setter to the capitalised fields, with @JvmName fixing the JVM names. The block has no entry for the nested Egress or for EgressList. Code that calls egress or egressList therefore probably fails to compile. I will add two aliases in the same style, typed Egress? and List<Egress>? to match the fields.

I am keeping the fields as they are and not renaming them, because the capitalised names probably drive JSON mapping. Several other entities need the same fix for their self-typed and list fields, and it should be applied the same way there. The property named egress on class Egress, returning the field Egress, needs a check that it resolves and compiles cleanly. A test should set EgressList and the nested Egress, then read them back through the new aliases. It should also assign through the aliases and confirm the underlying fields change.